In DetailActivity, there are three places where setting a wallpaper succeeds: a static bitmap, a live wallpaper that is already ours, and a live wallpaper the user has just picked. Each one builds its own "set complete" message and, when the message is dismissed, runs an action and opens the set-complete screen. That callback is copied three times. Any change to this flow has to be made in every copy, and the copies can drift apart. I want all three paths to show the message and then open the screen through one shared place. What users see must stay the same.

Right now there are three call sites: the bitmap branch that calls WallpaperManager.setBitmap, the early return in setVideoWallpaper when LiveWallpaperService is already the active service, and the resume callback after the live wallpaper picker. Each calls Messages.show with R.string.set_complete and passes a lambda. The lambda runs a Runnable (ToastAction.d, ToastAction.e or Task.detailTask) and then calls openSetComplete(data). openSetComplete reads the DetailArgs from the current intent. It launches SetCompleteActivity with index 0, the stored media list, and the incoming style (defaulting to 0) and te. The only thing that differs between the three copies is the Runnable.

I'll replace openSetComplete with one helper that takes the Runnable and the data list. The helper shows the message and, in its callback, runs the action and then does the launch. This is better than keeping openSetComplete and adding a second wrapper beside it, because nothing else would use the launch alone, and the message and the navigation always travel together. Each call site becomes a single call. The bitmap path passes this@DetailActivity because it runs inside a coroutine scope; inside the helper, plain this is enough. I should check that `this` inside the Messages.show lambda still means the activity. That holds as long as the lambda has no receiver, which is probably so, since the old code used `this` the same way.

The order must not change: the action runs before the launch, and both happen only after the message is dismissed. The condition on the live-wallpaper resume path stays as it is, so nothing shows if the user backs out of the picker. A test should check, for each of the three paths, that the right Runnable fires once and that SetCompleteActivity receives index 0, the stored list, and the original style and te.